Deleting an attachment from a change request behaves wrongly in a few cases. If the attachment's only parent is a different change request, the attachment object itself is removed. Removing only the link skips the write-access check. API errors from the delete are ignored. In the other delete path, links are removed before write access is confirmed. Deletes should respect write access and fail cleanly.

In the first delete method, the branch is chosen only by `parents.length == 1`. If the attachment has one parent but that parent is not `fid`, the code still calls `ccmDeleteAttachment` on that parent's cvid. That removes an object belonging to a change request the user is not acting on. I want the object delete only when the single parent's `getCrid()` equals `fid`. Every other case goes to the relation branch, which now also needs `throwIfCrNotWritable(user, fid)`, because it currently drops the relation with no write check. The object-delete branch also never checks `error` after `ccmDeleteAttachment`, so a fatal API error passes silently. I add `throwOnFatalError(error)` there, matching the relation branch. I considered checking membership of `fid` anywhere in `parents`, but with several parents the right action is still unlinking, so an equality test on the lone parent is enough.

In the second method, `throwIfCrNotWritable(user, cvid, api)` runs only after the loop has removed the relations from parents 1 and up. A refusal then leaves partial state: the links are gone but the attachment remains. I move the cvid computation and the check ahead of the loop. Tests should pin down four things. A single parent that differs from `fid` deletes only the relation. An unwritable `fid` is rejected in both branches. A fatal error after an object delete throws. A refused write check in the second method leaves all relations intact.